Every row in the app's Compose UI gets its measure policy from an unclearly named helper, se5.b. That helper is called all over this renderer class and across other screens: the lyrics, diagnostics and map-source code. Anyone reading these screens has to go looking to learn that the call builds a Row measure policy from an arrangement and a vertical alignment. I want each of those call sites to say plainly that it builds a row measure policy, through a name a reader recognises from Compose's layout API. Layout and behaviour must stay exactly as they are today.

Today the renderer builds each Row by hand. It picks a modifier, then gets a MeasurePolicy from se5.b with a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. It reads the compound key hash and the current composition local map, and materializes the modifier through wm0.D. In this file there are six such rows. One sits under the reset-wake-word message and another holds the controls. The top row and the actions row both use a 20-unit spacedAligned arrangement with top alignment. The last pair is the header and footer, which use cq4.a and cq4.b together with ov0.n.

The problem is only readability. se5.b carries no meaning, so every time I read one of these blocks I have to remember that it is the row measure-policy factory. Compose's foundation layout already names this operation rowMeasurePolicy on RowKt. It takes the same kind of arguments: an arrangement, a vertical alignment, the composer and an int of changed flags. Calling it by that name makes each row block read as what it is.

I could rename se5 in place, or wrap it in a local helper with a clearer name. A local wrapper would add a layer whose only job is to forward the call, and a rename of se5 would still leave a name that means nothing outside this project. Routing through RowKt.rowMeasurePolicy uses the name people already know. It needs only an import of androidx.compose.foundation.layout.RowKt in each file and a one-token swap at every call site. The arguments stay exactly as they are, including the flag ints 54, 48 and 6 and every arrangement and alignment expression. The surrounding key, locals and wm0.D sequence stays untouched. I am deliberately not tidying the other unclear helpers nearby, such as cq4, ov0 and the d.g width modifiers. Doing that would widen the change and make it harder to check.

The edge case that matters is that the flags must stay paired with the right call. Those ints tell the composer which of the arrangement and alignment arguments are stable or static. So I keep each value exactly where it is rather than normalising them. Some rows pass 6 and others pass 48 or 54, and those differences must survive the swap. The actions row builds its arrangement inline in the call, and that inline expression also stays as it is. I should confirm that RowKt.rowMeasurePolicy accepts the same parameter order and types as se5.b. That includes the Arrangement.HorizontalOrVertical values returned by ComposeUnitCalls.spacedAligned and by SpacedAlignedArrangementKt. If the order or types differ, the call sites will not compile or will behave differently.

The same swap has to happen everywhere se5.b builds a row. That includes LyricsUiUtils, DiagnosticsScreens and MapSourceUtils, and probably a few more files, so I will search the project for remaining se5.b references. Once nothing calls se5.b, I can judge whether it has become dead code, but removing it is a separate step.

For testing, there is no behaviour to change, so a test should pin down that behaviour stays the same. Screenshot or layout tests of these screens should check that spacing and vertical alignment are identical. Good candidates are the reset message row, the controls row, and the header and footer rows whose ends sit on opposite sides. A compile across all touched files, plus a search showing no leftover se5.b row calls, covers the rest.